The alarm home screen fragment calls its base Fragment class through one-letter methods whose meaning is unclear: h(), j(), k(), t(), a(int). It also overrides lifecycle callbacks under names like w(), v(), b(), c(), f(Bundle) and a(). This is hard to read and maintain, and the overrides probably do not line up with the public Fragment API. If so, resume, pause, start and stop handling could silently never run. The fragment should use the standard, descriptive Fragment methods and callbacks throughout, and behave exactly as it does now.

Today the fragment reaches its host only through terse calls. It passes h() wherever a Context is expected (AlarmListLoader, PermissionUtils, AppSettings, Toast). It takes j() as a FragmentActivity and null-checks it. It calls k() before getDimensionPixelSize and getString. t().a(0, null, this) starts the loader, and a(R.string.alarm_exit_toase) yields the toast text. The lifecycle logic sits in overrides named w(), v(), b(), f(Bundle), c(), a() and a(boolean), each calling the same-named super method. The doc comments then talk about "the first w()" and "when a() has set paused", which tells a reader nothing.

The need is to map each name to its real Fragment meaning. I do this from how each name is used, not by guessing. h() → getContext(), j() → getActivity(), k() → getResources(), t().a(...) → getLoaderManager().initLoader(...), a(int) → getString(int). For the callbacks, the existing comments and bodies point the way. The method that clears paused and rebuilds calendar is onResume(). The one that sets paused and calls mainView.pause() is onPause(). resetAddView belongs in onStart() and stopAddView in onStop(). Unregistering the DataListener fits onDestroy(). The Bundle-taking f is onActivityCreated(), and a(boolean) is setUserVisibleHint().

I could add thin private helpers that forward to the one-letter names. That keeps the unclear names alive, though. It also does nothing for overrides that may not match real callbacks. Renaming to the standard API is the only option that makes the overrides certain to be invoked.

The overloaded a is the trap. a() is onPause, a(boolean) is setUserVisibleHint and a(int) is getString, so I tell them apart by signature and never rename them in bulk. The bodies stay as they are. paused still starts true, so the first onResume() still creates calendar, and updateCalendar() still returns early while paused. pendingBedside is still set in onBesideClockClicked before the activity check and cleared after one showRateDialogDefault. The getActivity() null checks before DialogHelper.showQuickAddDialog and the MainActivity casts stay. I also rewrite the doc comments that name w() and a() so they refer to onResume() and onPause().

Other files need the same treatment. TimerStopwatchFragment, AlarmListFragment and AlarmCalendarFragment get the same lifecycle renames, and EditAlarmFragment gets the same h() and j() renames. In WalletFragment the Bundle callback is h(Bundle), not f, so I map it by signature there too. EditAlarmFragment also uses library calls with unclear names: the permission check becomes ContextCompat.checkSelfPermission. The permission request chain becomes AndPermission.with/requestCode/permission/callback/start, with PermissionListener's onSucceed and onFailed. In MyFragment, RequestOptions().h() becomes optionalCenterInside(). I should still check the rest of the project for callers or subclasses that use the old names.

A test should drive the fragment through a real lifecycle and check a few things. After the first onResume() calendar exists and is24Hour has been read. onPause() followed by onResume() reloads them. One bedside click gives one rate dialog on the next resume, not two. onStart() and onStop() reach resetAddView and stopAddView. The loader with id 0 is initialised once the main view is built. Above all, the test should prove the overrides are really called. That is the failure this change guards against.